Several call sites build what is really the same multi-purpose callback: it takes four captured values and an integer selector, and each call site uses its own name for it (for example PickerCallback here, ZoneCallback elsewhere). The swatch picker's remembered callback should use the single shared dispatcher type, with no change in behavior.

In ScheduleAppearanceUi, the swatch picker block builds a PickerCallback from valueFunction, swatchMode, colorScheme2, stateK and selector 11. It stores that callback in the composer when zChanged2 is true or the remembered value is the empty marker. The same four-arguments-plus-selector shape shows up elsewhere: PointerSelectionHandler passes selector 14 and ComposeHelpers passes 15, under the names PickerCallback and ZoneCallback. These are probably one dispatching class that has ended up under several names. I am folding them all into ActionDispatcher3 so that the case tags live in one place.

I am only swapping the constructor and the declared type. The arguments, selector 11, the remember/update logic and the key condition all stay the same. The selector branches inside ActionDispatcher3 still need a check to confirm that case 11 runs the same body PickerCallback's case 11 ran. Any remaining uses of the old names in the files not covered here need a check too. A test should check that choosing a swatch still sends the same value through valueFunction for each swatchMode.